The view-binding classes, starting with HomeworkListBinding, cast every result of rootView.findViewById to the field's type, for example (ImageView) or (TabLayout). findViewById is generic, so these casts are redundant. They clutter the lookups and cause lint warnings across many bindings. The explicit casts should go, with behaviour left exactly as it is: the same views are found, the same missing-id names are reported, and the null checks stay in place.

In HomeworkListBinding's bind logic, each view is looked up with rootView.findViewById and then cast explicitly to ImageView, HackyViewPager, RelativeLayout, TabLayout, TitleBar or TextView. Each lookup is followed by a null check that breaks out of the missingId block. findViewById returns a generic type inferred from the assignment target, so the cast is noise. I drop it and keep the declared local types, so inference does the same job. The null checks, the missingId strings such as "pager" and "tabs", and the lookup order all stay the same.

I keep the explicit local types rather than switching to var or wider View fields. The binding's fields and constructor probably depend on those concrete types, and this is meant as a cleanup with no API change. The edge case to watch is a view with the right ID but the wrong class. With the generic call the unchecked conversion still happens at the assignment to the typed local, so I'd still expect a ClassCastException there, not a null. The comments in the related bindings that describe this should then still hold, though that is worth checking. The same cleanup applies to AlreadyDownloadDetailBinding, StudyGoodsDetailNewBinding, CommonViewpagerBinding, MaterialCourseListBinding, DownloadingNewBinding and the other bindings. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an ID still yields the same missing-id name, for example "tabs" here.